The popup web page code has awkward leftovers: a cancel handler with a numbered name (onCancel2), a numbered URL field (url2), and needless final copies of `this` captured in lambdas. Tidy these so the code reads clearly, with no change in behaviour.

In SimplePopupWebPage, initPopup stores `this` in a final local and registers a cancel listener that calls the private onCancel2 through it. onCancel2 only calls close(). The alias does nothing, because a lambda can already reach `this` and its members. PopupWebPage has the same pattern for its layout and cancel listeners. I'll rename onCancel2 to onCancel and call it directly from the lambda. I'll also rename url2 to pageUrl in PopupWebPage and remove its aliases there too. The cancel behaviour stays exactly the same.

One thing needs checking before I reuse the name. PopupWebPage already has an onCancel(DialogInterface). If that method is not private, a private method with the same signature in the subclass won't compile. So I'll confirm its visibility and look for any other uses of url2 in subclasses. A test should confirm that cancelling the dialog still closes the page, and that the page still loads the URL passed to the constructor.